The special-offers filter tag's check listener still casts its target to the adapter-delegates library's view-binding holder. Other code now refers to the holder through the project's own AdapterDelegateHolder type. This listener should match, so the code compiles consistently and drops the direct third-party import.

CheckListener dispatches on variant. In case 0 it casts target to the library's AdapterDelegateViewBindingViewHolder and forwards it, along with the item as Callback3, the button and the checked state, to CatalogSpecialOffersFilterTagADKt.onSpecialOffersCheckedChanged. Related classes such as ProductItemClickHandler, OrangeBannerMapper, ComboProductAdapter and SwitchingRunnable are moving to AdapterDelegateHolder in package unnamed. So this cast should name that type too. Once the old import is unused, it can go. AdapterDelegateHolder lives in the same package, so it needs no new import.

The smallest fix is to change the cast type and leave the dispatch as it is. The default branch and the rest of the switch are not involved. onSpecialOffersCheckedChanged probably needs to accept AdapterDelegateHolder, and that still needs checking. A test should confirm that toggling the special-offers tag still calls the handler with the same holder, item and checked state.